The home video screen drives its pull-to-refresh layout through cryptic single-letter calls (D, z, o), so nobody can tell what each one does. Readable, descriptive refresh-layout calls are wanted, the same as on the home list screen, so the code can be maintained.

In HomeVideoFragment, initRefreshLayout creates a CustomRefreshHeader and passes it to refreshLayout.D, then calls z(false) and A(false) before attaching the OnRefreshLoadMoreListener. After a page of videos loads, refreshLayout.o() ends the refresh. From context, D installs the header, z(false) turns off load-more, and o() finishes the refresh. The single-letter names hide all of this, and they differ from how HomeListFragment is being moved over to setRefreshHeader, setEnableLoadMore and finishRefresh. I'll call those same descriptive methods here so the two screens read the same way.

I'm leaving A(false) as it is, because its meaning is unclear and guessing a readable name could change behavior. It still needs a look. Only names change, not logic. A check should confirm that the header still shows, load-more stays off, and the spinner stops after the video list returns.